Tapping a school link in the school links screen crashes the app when no installed app can handle the link's URL. A link that cannot be opened should simply do nothing, so one bad or unusual link does not take down the whole app.

Right now `openLink` in `SchoolLinksFragment` builds an `ACTION_VIEW` intent from `Uri.parse(link.getUrl())` and passes it straight to `startActivity`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and since nothing catches it, the app crashes. That can happen on a device with no browser, or when the stored URL has a scheme no app handles. The URL is whatever the link holds, so this code has no guarantee that it resolves to anything.

The smallest fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and quietly ignore it, with a comment explaining why. I am not adding user feedback here. A toast or message would need a string resource, and the task only asks that the tap not crash. Checking `resolveActivity` before the call would also work, but on newer Android versions that depends on package visibility rules. Catching the exception is more direct. A test should check that opening a link whose intent has no handler leaves the fragment running without throwing, and that a link with a valid handler still launches the view intent.